The transaction context type used by the payment flow lambdas and step functions (TransactionContext) has been superseded by Transaction2. StateReportMapper still declares and receives TransactionContext. It needs to take and hold Transaction2 like the other flow handlers, so the flow wiring type-checks and callers can pass the same context everywhere.

StateReportMapper is a suspend lambda implementing Function3 over a context, a PaymentEvent.Empty status, and a continuation. Today the context is typed as TransactionContext in four places: the generic parameter, the public context field, the invoke parameter, and the local variable in invokeSuspend. The body only reads status.approved and then context.session as a TransactionData2. The rest of the flow now takes Transaction2. That includes ActiveTransactionLogger, HasCurrentTransaction, ProcessingStateUpdater, and the extension functions such as optionsFlow and focusWaitFlow. So this mapper no longer fits where it is composed with them.

The fix is to swap the type in those four spots and leave the logic alone. I could add an adapter from Transaction2 to TransactionContext instead, but that would keep two parallel types alive and differs from how the sibling classes were handled. This only compiles if Transaction2 exposes a session field of type TransactionData2, which I still need to check. A test should run the mapper with an approved and a non-approved Empty event on a Transaction2 and confirm it produces the same results as before.